Some names in CommercialSegmentTileSelector are misleading. The helper that builds a segment's video path is called as if it returns a file name, but it returns a full File under the recording's download directory. The detector set up lazily in hasBreak sits in a variable named only "inst". Rename both so the code says what it does, with no change in behaviour.

In hasBreak, when detector is null I build a FfmpegCommercialBreakDetector, set its minimum black-frame count to 2 and its test frames per second from testFramesPerSeconds, then store it in the field. The local is called "inst", which says nothing about what it holds. I'll call it ffmpegDetector, so it is clear that this concrete instance is being configured before it goes into the more general detector field. The helper getVideoFileName formats a zero-padded segment number with videoFileExtension, joins that under the download directory and the recording id, and returns a File. The "Name" suffix suggests a String, so getVideoFile is the better name.

The helper is private, so the only caller in this class is the one in hasBreak. I'd still search the project to confirm nothing reaches it by reflection. The logic stays exactly the same: same path pieces, same detector settings. No new test is needed. Any existing test of hasBreak or the path layout should pass unchanged, and that is the check.